The brand selection screen calls RecyclerView and adapter methods through unclear single-letter names such as a() and d(), so nobody can tell whether a call adds a decoration, a listener or an observer. These calls should use the library's descriptive method names, with behaviour unchanged.

Right now the setup code calls recyclerView.a() twice, once with the StickyHeaderDecoration and once with HideKeyboardScrollListener. It also calls brandAdapter.a() with a BrandAdapterObserver, and onDestroy calls recyclerView.d(). Because a() is overloaded, only the argument type says what each call does. That type is how I map them. The decoration call becomes addItemDecoration, the observer call becomes registerAdapterDataObserver, and the scroll listener call becomes addOnScrollListener. The teardown call becomes clearOnScrollListeners, which probably detaches the keyboard-hiding listener before super.onDestroy. I am only renaming, not restructuring, so registration order and the null check on resetView stay as they are.

The same pattern shows up elsewhere. BrandSearchTextWatcher adds and removes sectionDecoration through a() and b() when it switches between normal and search mode. Those calls need to become addItemDecoration and removeItemDecoration so the toggle still works. Other activities call EventBus, Retrofit and Picasso the same way and need the same update. The build should compile against the named API. A check should confirm that sticky headers still show, that scrolling hides the keyboard, and that clearing the search text restores the decoration exactly once.